Three attachment classes (AttachLink, MailAttacheEntry and the stored Attach) each keep their own copy of a file's name, content type and size, along with identical getters. One shared home for these is wanted, so every attachment kind stays consistent and later changes are made only once.

AttachLink implements AttachInformation directly. It holds fullName, contentType and fileSizeInBytes as final fields, sets them in the constructor and repeats the three overridden getters. MailAttacheEntry does the same thing word for word, and Attach does the same except that its fields are not final. Attach also carries @DatabaseField annotations on those fields and implements Serializable. I plan to pull the three fields and their getters into an abstract base class that implements AttachInformation. A default interface method is not an option, because an interface cannot hold state.

Since Attach is an ORMLite table, the base class keeps @DatabaseField on its fields. It also has to provide a protected no-arg constructor and implement Serializable, and the fields cannot be final. I should probably confirm that ORMLite picks up annotated fields from the superclass so the "attachments" columns stay the same. AttachLink then only keeps fileId and url, and calls super(fullName, contentType, fileSizeInBytes). As a side effect it becomes Serializable, which seems harmless. A test should build each subclass and check that the getters return exactly the values passed to the constructor. It should also check that an Attach round-trips through the database and through serialization with its name, type and size intact.